When someone shares the invite-a-friend activity to Weibo, the link inside the post text always carries share_code=0 and not the sharer's own code. Friends who join through that link are not credited to the person who invited them. The Weibo text should carry the sharer's real code.

In the share setup, the Weibo entity gets its shareWebPage built from the base URL plus the sharer's `code`. The shareTitle is different: it is a fixed string ending in `share_code=0`. The comment says Weibo has no description field, so the full text, link included, goes into the title. That makes the title link the one people actually see and tap, and right now it carries a placeholder code. So the invite can't be traced back to the sharer.

The fix is to build the title link from `code` the same way shareWebPage is built. One thing I notice: the title link uses https while shareWebPage uses http. I'll leave the scheme alone, since the bug is only the code value. The other share entities in this method probably need a look to make sure none of them has a hard-coded code too. A test should check that the Weibo title ends with the real `code` value.